When a new order's waiting time has already run out, the accept and refuse buttons look disabled, yet touching them still shows the progress dialog and sends an accept or refuse response to the server. An expired order should not be answerable from the details screen. Touching either button should do nothing, and the order's state should stay unchanged.

The two buttons are wired through the activity's onTouch handler, not a click listener. When remainTime is not positive, the setup code shows the buttons as disabled and makes them unclickable. That does nothing here, because setClickable only affects click handling, and the touch listener still receives ACTION_DOWN. In the btn_refuse_order and btn_accept_order cases, onTouch then shows mProgressDialog, sets isAccepted, and calls NetWorkUtil.responseOrder with flag 2 or 1. The existing comment even says the listener still gets the event.

I could remove the touch listener when time is out, but the listener is set just before the remainTime check, and the clickable flag is already the state that says the buttons are disabled. So I'll check v.isClickable() at the top of each of the two cases and return true, consuming the touch without acting. I'll also update the comment to match.

The test should age an order until its remaining time shows 0, then touch both buttons. It should assert that no new dialog appears, that the server state stays at 1, and that the normal header stays visible.